Every time the sheet-selection grid is rebuilt, for example when the user goes back to the group screen and comes in again, each sheet button loads its image as new GPU textures, and none of them is ever freed. Memory grows with each visit, and leaving the screen does not release it either. Separately, unlocking a sheet while its grid is on screen does not work. The lock update looks at the list of groups rather than the sheets of the group being shown, and it treats the buttons as the wrong kind of widget. The group-selection screen leaks textures the same way and needs the same fix.

Right now initPane in SheetSelectImage loads each sheet's image twice. It builds a TextureRegion from one new Texture and wraps that in a TextureRegionDrawable, t, which is then never used. It then builds the CustomImageButton's Image from a second new Texture of the same file. Neither texture is kept anywhere. gridTable.clear() only removes actors, so every rebuild leaves two textures per button allocated. dispose() frees only the stage and the menu. GroupSelectImage has the same double load and the same missing cleanup.

My fix is to load one texture per button, keep it, and free it whenever the grid is emptied. I'll give the screen an Array<Texture> of the textures the current grid owns, and add each texture there as soon as it is created. The button's Image will be built from the drawable t, so it shares that one texture. clearPane will clear the table and then dispose and forget every tracked texture. initPane will call clearPane instead of clearing the table directly, and dispose() will call clearPane before it disposes the stage. I considered walking the grid's children and pulling the textures out of their drawables, but that depends on the widget structure inside CustomImageButton. Keeping a separate list is more direct. An AssetManager with reference counting would be heavier than this screen needs. The table is cleared before the textures are disposed, so no actor still on stage draws with a freed texture. Calling clearPane twice is harmless, because the second call finds an empty list.

The lock update is the second problem. updateButtonLockFlag() and updateButtonLockFlag(int idx) both index game.olh.list. That list holds the groups, and this screen shows the subList of one group. So the names being compared are group names, and the idx bound is checked against the number of groups, not the number of sheets. When a name does match, the child is cast to ImageCustom, but the grid holds CustomImageButton instances, so the cast would throw. Both methods should read game.olh.list.get(selectedGroupIdx).subList and cast to CustomImageButton, which already has setLocked. After that, the ImageCustom import is no longer used. The bounds check in the int version stays as a strict less-than against the size of the sheet list. Unlocked-only behaviour stays too: these methods never set a button back to locked. It probably needs a look whether every grid child has a non-null name, since getName().contentEquals would fail on one that doesn't. The buttons are named after their entries, so this is likely fine.

GroupSelectImage gets the same pattern. It needs the tracked array, one texture per button shared between the TextureRegion and the Image's drawable, a clearPane that disposes the textures, initPane calling clearPane, and dispose calling clearPane first. Its initPane doc comment should say that the textures are freed when the grid is emptied.

One edge case is that initPane can run while a grid is already built. Because it now goes through clearPane, the old textures are freed before the new ones load. Another is disposing the screen before initPane has ever run. The list is then empty, so nothing goes wrong.

For a test, the useful thing to pin down is that the number of textures in use does not grow across a round trip. In the menu flow test, after reaching the sheet screen for a group, I'll record Texture.getNumManagedTextures(), tap back, tap the same group again, wait for the sheet screen, and assert the count is unchanged. That rebuilds both grids and catches a leak in either screen. Testing the lock fix would mean unlocking a sheet in the shown group and checking that the matching button reports it is unlocked, with no cast failure.